Every Robolectric test class starts its setUp by reaching into AppStateObserver with reflection to null out its static "instance" field. These are the same three lines, copied into more than a dozen classes. VideoPageTest has a further problem: each test repeats the whole walk of starting MainActivity, waiting for the News river, and opening the News pager at a video. Each then repeats the search for the visible page's playing featured video. The goal is one shared way to reset app state before a test, and video-page tests that read as what they check. Behaviour must not change.

Today each test class's @Before method gets AppStateObserver's declared field "instance", makes it accessible, and sets it to null. That stops a previous test's app-state observer from leaking into the next one in the same JVM. The code is identical in PushActionTest, BestListTest, SearchTest, ShareTest, NewsTabTest, RealmApiClientTest (where the method is named startApp), VideoPageTest and the rest. If the field is renamed or the reset needs another step, every copy has to change. The reset belongs next to the other shared setup helpers on TestStart, such as pointSettingsAt, await and startApplication. So I'll add a static TestStart.forgetAppState() that does exactly the reflective null-out, and call it at the top of each setUp in place of the three lines.

Some classes call Start.pointSettingsAt and others call TestStart.pointSettingsAt. I'll leave that alone, because consolidating it isn't part of this change. Each setUp keeps its order: the forget call comes first, then any Realm clearing, the server start and the settings.

VideoPageTest carries most of the duplication. videoPageAutoplaysItsFeaturedVideoWithSound, videoControlsFullscreenButtonEntersAndBackExits and videoWithAnAdTagPlaysContentWhenTheAdServerHasNoAd all build MainActivity with setup(). Each awaits news_list having an adapter with more than one item, then builds an Intent for PagedContentActivity with data_source_name "News", a current_item_uuid and current_item_content_type "content_video", and sets that activity up. The only difference between them is the uuid: v0001 for the first two and v0002 for the ad-tag test.

After that, each test awaits a VideoPlayerView by walking the pager's fragments and their child fragments. It picks the ContentPageFragment whose user-visible hint is true and whose view exists, and returns its featured_video only once isPlaying() holds. I'll split this into two private static helpers. One, openFromTheNewsRiver(uuid), returns the set-up PagedContentActivity. The other, playingVideo(pager), returns the awaited player.

I'm deliberately not merging the two helpers into one. The fullscreen test later needs the pager for back handling, and keeping opening separate from waiting lets a future test open a page without requiring playback. The inline comment about neighbours kept by the pager moves into the helper's doc comment so the reason for checking the visible hint isn't lost.

Edge cases: the visible-fragment check must stay exactly as it is. Without the getUserVisibleHint test, an adjacent page's player could be returned. The MainActivity wait has to remain too. The pager's data source probably depends on the river having loaded News into Realm first, so dropping that step could make the pager open empty. The Realm REALMS cleanup in VideoPageTest's setUp stays where it is, after the app-state reset.

No new assertions are needed, since this is a pure refactor. What has to hold is that every existing test keeps passing. The autoplay test still sees video id 4001 with isStartMuted false. The fullscreen test still finds one child in video_overlay. The ad-tag test still gets 4002 with an ad URL beginning with the server base URL plus "/ads?iu=%2F1%2Fvideo&cust_params=". If a test suddenly depends on order, that would point to forgetAppState not clearing the same field the inline code cleared.